When a new conversation starts, the cloud capabilities object should report whether custom assistants are supported. Today that check looks for the assistant flag under a name the object does not provide, so it cannot see the value. The check should read the same value that `assistantConfiguration` carries.

`CloudCapabilities` is an immutable holder. Its six-argument constructor assigns `chat`, `history`, `providerConfiguration`, `attachments`, `computerTasks` and `assistantConfiguration` to public final fields. The new-conversation check reads the assistant flag under the name `customAssistants`, and no such field exists. I'll add `customAssistants` as a public final boolean and set it from the `assistantConfiguration` argument, so the two always match. I'll leave the constructor signature alone, so existing callers keep compiling. Renaming `assistantConfiguration` would be cleaner, but other code probably still reads it, and I can't confirm every caller.

The class overrides `equals`, and probably `hashCode` and `toString` as well. Since `customAssistants` is derived from `assistantConfiguration`, equality doesn't need another comparison, but I'll still look at those methods. Any serialization or reflection over the fields will now see an extra field carrying the same value, and that needs a check too. A test should build instances with the flag true and false and assert that `customAssistants` equals `assistantConfiguration` in both cases.